The same handling for tel:, mailto: and intent: links is copy-pasted into BrowserFragment, InAppBrowserActivity and both PolicyActivity URL overrides. Behaviour is right today, but every copy has to be kept in step by hand. I want one shared place that decides whether a link leaves the web view, with each screen keeping its current behaviour.

Right now each web view client checks whether the URL starts with "tel:", "mailto:" or "intent:". If it does, the client parses it with Intent.parseUri using URI_INTENT_SCHEME. It adds the BROWSABLE category, clears component and selector, and starts it inside runCatching, so a link with no handler does nothing. The copies also differ a little in how they treat null. PolicyActivity's URL-string override uses safe calls. InAppBrowserActivity relies on an isEmpty check followed by `url!!`. I'll move the check and the launch into DeeplinkUtils, which already holds the link routing. The helper takes an Activity and a nullable URL, returns false for null or non-matching URLs, and returns true once it has tried to launch. Returning a Boolean lets each caller keep its own fallback: loadUrl, or opening InAppBrowserActivity.

After that, BrowserFragment and InAppBrowserActivity no longer need their Intent import. PolicyActivity still builds an Intent, so its import stays. It also loses the `link` local, which means `request?.url.toString()` is computed twice. One detail to keep in mind there: when the request is null, `toString()` gives the string "null", which matches no scheme and falls through, the same as before. A test should pin down that null and https URLs return false with nothing launched. It should also check that each of the three schemes returns true, including when no activity can handle the intent.